On the deposit screen, the virtual account result never reaches the deposit fragment, so the user cannot see their virtual account details there. The screen passes the bank list on to the fragment, but it ignores the virtual account callback. The virtual account data, response code and message should reach the fragment the same way the bank list does. The dashboard must keep getting its own callbacks after the user comes back from the deposit screen.

Right now DepositScreen implements DasboardViewModel.Listener and broadcasts the bank list result to DepositeFragment. Its onVirtualAccountLoaded body is empty, so any virtual account result is dropped. DepositScreen also never sets itself as the view model's listener. Whichever screen registered last probably still gets the callbacks. I register DepositScreen with setOnDasboardViewModelListener in onCreate, just before getBankList is requested. Then, in onVirtualAccountLoaded, I send a package-scoped broadcast with its own action. The extras are VA_DATA, RESPONSE_CODE and RESPONSE_MSG. VA_DATA holds msg serialized with Gson when code equals 1, and an empty string otherwise. I use a broadcast, not a direct fragment call, so this matches the existing bank list path.

The listener is shared, so taking it over means DasboardScreen would lose its callbacks after the user leaves the deposit screen. DasboardScreen therefore sets itself back as the listener in onResume. The fragment side still needs a receiver registered for the new action, and it must handle the empty VA_DATA case. A test should check that code 1 produces JSON in VA_DATA, that any other code produces an empty string, and that the dashboard gets callbacks again after it resumes.